In the forgot-password fragment, several comments refer to lifecycle methods and calls by short, unclear names such as T1, p1, j2, r2, q2 and o2. A raw 0 is passed for toolbar visibility. Readers cannot follow the lifecycle reasoning these comments describe. The comments should name the real methods, and the visibility argument should read as its meaning, with no change in behavior.

In onCreate, a comment explains that the presenter and activity are captured "in T1" so they are set before onCreateView reads activity. Another comment says the result dialog is built only while attached because "p1" resource lookups need a host. In onStart, a comment says "j2 and r2" set the paused flag and "q2 and o2" clear it. None of these names match anything a reader can find, so the comments cannot be checked against the code. The same fragment also calls setToolbarVisibility(0), which hides intent behind a bare number.

I will rewrite each comment with the real names: onCreate, getResources, onPause and onStop for setting the flag, onStart and onResume for clearing it. I will replace 0 with View.VISIBLE. That constant is 0, so the call behaves the same and only the meaning becomes clear. I only rename; the comments' claims and the code's behavior stay unchanged, except that I still need to check that onPause and onStop really set paused and that onResume clears it, so the rewritten comment is true. Sibling fragments with the same kind of comments are getting matching cleanups. Since behavior stays the same, there is nothing new to test beyond a build check.